The QMUI popups in this fragment, and in the other screens that use them, are configured with bare integers for preferred direction and animation style, such as preferredDirection(1) and animStyle(3). A reader cannot tell which direction or animation is meant without looking up the library source. These calls should read by the library's own named values so intent is clear and remains correct if the library's numbering changes.

In the area-tips popup, RecommendTabFragment currently calls preferredDirection(1) and animStyle(3) on the QMUI popup. The same pattern appears in the home, profile, rank, video and enter screens, which use 0, 2, 3 and 4. These literals encode QMUINormalPopup's direction and animation constants. From the values the library defines, 1 should be DIRECTION_BOTTOM, 0 DIRECTION_TOP, 2 DIRECTION_CENTER_IN_SCREEN, 3 ANIM_GROW_FROM_CENTER and 4 ANIM_SPEC. Behaviour is fine today, but the code is opaque, and it depends silently on the library keeping its numbering.

I want to swap each literal for the matching QMUINormalPopup constant and add the import where a file lacks it. I'm not adding local aliases or a wrapper helper, because the library already exposes these names, and referencing them directly keeps each call site self-explanatory. The main risk is mapping a number to the wrong constant, which would flip a popup's placement or animation. So I'll confirm each value against the QMUINormalPopup version on the classpath before relying on it. There is no logic change here. Verification means checking that the area tip still opens below its anchor and grows from the center, and that the other popups keep their placement and animation.